When a user signs in with a social account, the registration request that goes to the server does not carry the email, SSO id and auth token that the sign-in provider returned. These values come back plain, but the request builder treats them as encrypted. The server should receive exactly what the sign-in gave, with an empty string when a value is missing. This applies on both the login and sign-up screens.

In `NormalLoginActivity`, the social-login request builder passes `userEmail`, `userSSOId` and `ssoToken` through `CryptoUtils.decrypt` before setting them on `requestModel.user`. The comment above that code says so directly. `SignUpActivity` does the same with `email`, `ssoId` and `ssoToken`. Those values are probably plain strings straight from the sign-in callback, so "decrypting" them most likely turns them into garbage or nothing, and the server can't match the account. The other fields (names, mobile, avatar) are already copied as-is, with a null check that falls back to "".

I'll make the three SSO fields follow that same pattern in both files instead of adding a "try decrypt, else keep plain" fallback. Guessing whether a string is encrypted would be fragile. The null-to-"" mapping also matters: I'm not sure what `decrypt` does with null, so the explicit fallback keeps the request well-formed. The password branch is a separate path and I'm not touching it here.

A test should build the request from known plain email, id and token values and check they arrive unchanged. It should also check that nulls become empty strings, on both screens.